The invitation workflow reports its outcome by broadcast, but it uses a single generic send on IDKBroadcastManager for both errors and responses. The other workflows (evidence upload, profile, operation-not-allowed) report through distinct error and response sends. There is also no single entry point that builds the invitation Intent and sets up the result listener, so callers have to wire the receiver themselves and can start the activity before anything is listening. I want the invitation activity aligned with the other workflows, and I want launching it to guarantee that its result gets delivered.

Right now InvitationWorkflowActivity observes viewModel.stateLiveData. Cancelled and Closed broadcast SelvemexIDKError.FlowCancelled, Completed broadcasts SelvemexIDKResponse.Empty, and CompletedWithResult broadcasts it.result.toResponse(). All of them go through IDKBroadcastManager.send on the "InvitationWorkflowActivity_IntentFilter" key. onBackPressed also sends FlowCancelled this way before finishing, so the receiver gets an outcome and unregisters. The sibling activities are moving from IDKBroadcastManager.IDKBroadcastSender.sendResponse/sendError to top-level IDKBroadcastManager.sendResponse and sendError. If the generic send is going away, the invitation activity has to use the typed calls: sendError for the cancel paths and sendResponse for the completion paths.

The second need is launch ordering. A broadcast sent before the receiver is registered is simply lost. So I'll add an internal createIntent(context, invitationPayload, onSuccess, onError) to the companion object. It registers an InvitationBroadcastReceiver with the HandleUriResultCallback and BoundErrorCallback, then returns the Intent carrying the payload under "extra_invitation_payload". That key has to match what the view-model factory reads, and I'll check that it does. This follows the createActivity factories in the evidence-upload, profile and operation-not-allowed activities. I prefer it to leaving registration to each caller, because the guarantee then lives in one place. I'm keeping it internal since only SDK code should launch the flow.

There is an edge case. If a caller builds the Intent but never starts it, the receiver stays registered with no outcome coming. I'll document that the Intent is meant to be started right away. I also need to confirm that InvitationBroadcastReceiver accepts exactly these callback types, and that it unregisters after a single error or response. The invitation call sites probably register the receiver by hand today, so they should switch to createIntent and drop their own registration, or it will happen twice.

Tests should check that createIntent registers the receiver before returning and sets the payload extra. They should also check that Cancelled, Closed and back press deliver FlowCancelled to onError, that Completed delivers Empty to onSuccess, and that CompletedWithResult delivers the mapped response. Finally, only one callback should fire per launch.